The story DAO call that runs at the start of each story refresh is named `updateAllDefaultToFalse`. The name describes the SQL it runs, not what it is for: every stored story counts as archived until the refresh writes the ones still up back again. I want it renamed after that purpose so callers and tests read clearly. The query it runs and its behaviour should stay the same.

Today `StoryDao.updateAllDefaultToFalse()` runs "update stories set isDefault = 0". The generated `StoryDao_Impl` backs it with a `SharedSQLiteStatement` field named after the method. It acquires that statement, runs it in a transaction and releases it. The comment in the statement's createQuery already says why it exists: it runs before the stories still up are written again, and it marks every stored story as archived. The name should say that too, so I am renaming the method to `archiveAllStories`. I am not changing the SQL or adding a separate archived column. The `isDefault` flag already separates active from archived stories, and the test checks that through `getActiveStories` and `getArchivedStories`.

In the Impl, I rename the statement field to `__preparedStmtOfArchiveAllStories` along with the override, and keep the acquire, transaction and release flow as it is. The repository's `storiesUpdateAllDefaultToFalse` now calls the new DAO method. I leave that repository method's own name alone for now, because other callers probably depend on it and that needs a look. The database test should keep pinning the same behaviour under the new name. It inserts s1 and s2, archives all, reinserts s2, and expects s2 active and s1 archived.